The LiveDeck2 settings screen test covers the language page and its back arrow, but it never checks the screen's header. It does not confirm that the list shows the LiveDeck2 title with no back arrow, either on first load or after returning from the language page. If navigation breaks the header, nothing catches it. The test should pin down that the header state is correct at both points.

The test currently idles the main looper, touches row 4 to open the language page, and waits for rel_general_second_view to become visible. After going back, it only asserts that the RecyclerView list is visible and the second view is GONE. It says nothing about the title in tv_aircraft_settings_title or the back arrow iv_second_view_back. A regression where the title is left as the sub-page's title, or the back arrow stays visible after returning to the list, would pass unnoticed. I want the list state to be fully described: the title reads the live_deck2_title string, and the back arrow is not shown.

I'll fetch the title TextView once, before touching the language row. I compare it against screen.getString(R.string.live_deck2_title) rather than a literal, so the test does not depend on locale. I'll assert the same two facts again after returning. For the arrow I use isShown() rather than checking getVisibility() directly, because the arrow probably sits inside the second-view container. isShown() is false when an ancestor is GONE, which is what the user actually sees. That means the test needs the assertFalse import and the TextView import. I'm not asserting the title while on the language page, since I'd need to check what text that page sets first.